The email-address collection on a contact is broken. Its table of field and type keys holds only empty strings. As a result, the query it sends for a contact's data rows names nothing and cannot return the contact's email addresses.

The shared base for cursor-backed contact collections has also been reworked. The email collection must follow it the same way the SIP and postal-address collections do. When it does, reading and editing a contact's email addresses works again and the project compiles against the reworked base.

Today the email collection extends the cursor collection from the `core.poo.collection` package. It overrides `queryCursor`, `createElement`, `readElement`, `getTypeCode` and `getElementClass`. Every entry in its `keys` table is built from an empty string. So `WDContact.queryData(contact, keys[3], keys[1], keys[4], keys[2], keys[0])` gets blank arguments for whatever selects and orders the rows. The key strings have to be filled in with the real encoded values, passed through the same `decodeChars(toKeyChars(...))` wrapping. The order of the arguments to `queryData` stays exactly as it is.

The base class now lives in `core.poo.cursor`. Its abstract methods are `query`, `fromCursor`, `newItem`, `getVersion` and `getItemClass`. The SIP and postal DAOs are moving to it too. With `@Override` on every method, the old names would no longer compile. I could keep a bridge in the old package, but that would leave two parallel hierarchies. So I'll point the import at the new package and rename each override to the new name.

The bodies stay the same: the query call, `new WDContactAdresseEmail()`, `new WDContactAdresseEmail(cursor)`, the value 2015, and `WDContactAdresseEmail.class`. The new base reads rows lazily on first access. It handles a null cursor and closes the cursor afterwards, so no cursor handling is needed here. The element type still comes from the old package's `CollectionElement`, which probably needs no change, though I should check that `WDContactAdresseEmail` implements the operations the base now calls. Those are `setValeur`, `getOperation(parentId)` and `getDeleteOperation()`.

A test should pin down several things:
- a contact's email rows load into the collection;
- the count and the one-based `get` agree with the cursor;
- `getVersion` is 2015;
- `getItemClass` is `WDContactAdresseEmail`;
- replacing an element through `assignElement` queues a delete operation for the old row.